Validation and signing always download the EU list of trusted lists from one built-in address and check its signature only in the default way. Where that address is blocked, mirrored, or a different key store must be used, nothing can be changed, and building a verifier fails or stalls. The trusted-list address and the key store used to check it should be configurable, with today's address as the default. This should work alongside the newer signature library we are moving to.

Right now `defaultCertificateVerifier` builds a trusted-list job with a hard-coded `setLotlUrl` call, and `SignService.createCommonCertificateVerifier` does the same. Both then call `refresh()`, so each verifier depends on reaching that fixed address. I want one shared helper, `TrustedListSettings.configure(job, defaultUrl)`, that both services call. It applies the configured address, falling back to the default passed in, and the configured key store for the LOTL signature check. I prefer that to repeating the settings lookup in each service, because the two copies have already drifted in comments and data loaders. Loading a key store can fail on I/O, so `defaultCertificateVerifier` now declares `throws IOException`. Its callers in `ValidateService` probably need to handle or pass that on, and I still need to check each one.

The same library upgrade renames the data loader's proxy setter, so the proxy now goes through `setProxyConfig`. I have to confirm that the type of the `proxyPreferenceManager` field matches what that setter now expects, and adjust how the proxy object is created if it does not. The `setLotlCode("EU")`, the repository and the signature-check flags stay as they are. A test should show three things. With nothing configured, the job gets the default address. A configured address replaces it. A key store that cannot be read comes out as an `IOException` and does not leave a half-set-up verifier.